The service's Android version checks compare the SDK level against bare numbers such as 29 and 30. Readers must remember which Android release each number means, and the style does not match code that names release constants. The version gates should read by release name. Which devices take each branch must not change, so foreground start and silencing detection behave exactly as they do now.

RecordService gates three things on the SDK level using raw integers. The first is starting the foreground service with the microphone type, from 30 up. The second is the fallback alert that starts foreground with the data-sync type, from 29 up. The third is watchSystemSilencing, which returns early below 29 because isClientSilenced needs API 29. The comments next to these checks already state the API levels. The bare numbers still make a reader map 29 and 30 to releases, and they sit oddly beside code elsewhere that names things. I am replacing them with Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. Those constants have exactly those values, so every comparison keeps its operator and threshold and no device changes branch. I am not writing a helper such as an isAtLeastQ function. The platform constants are already the idiom lint and readers expect, and a wrapper adds indirection for one comparison.

The other version check in the meeting fragment, the POST_NOTIFICATIONS gate at 33, moves to TIRAMISU in the same pass. Any remaining raw SDK numbers elsewhere probably need a look too. There is no behavior to test beyond confirming that each constant maps to the old number. Q must equal 29 and R must equal 30, so the microphone and data-sync paths and the silencing early return keep their exact bounds.